Several callback dispatchers now call InsuranceActivity's handlers directly on the activity instance instead of going through static forwarding helpers. Four of its handlers are still private, so those callers cannot reach them: finishing with the result, handling the formatted insurance text, force-disabling insurance, and showing the insurance notification. They need to be reachable by those callers, and their behaviour must not change.

Right now finishWithResult, forceDisableInsurance, handleInsuranceTextFormatted and showInsuranceNotification are private to InsuranceActivity. The dispatcher classes are being reworked to cast their target and call an instance method on it. FragmentSelectAddressMapForRedirection.showChatCreateError is one example, and its visibility is being widened for the same reason. Private methods block that direct call. I could keep static bridge helpers, but the whole point of the rework is to drop them, so I only widen visibility. I make finishWithResult and handleInsuranceTextFormatted public, probably because their callers sit in another package. forceDisableInsurance and showInsuranceNotification only need package-private access, which probably suffices because their callers share the activity's package. I still need to check where each caller actually lives, or the build fails.

The method bodies do not change. finishWithResult still rejects an empty field or a value below 1 with a toast and keeps the screen open. showInsuranceNotification with ignorePrevious false still shows the dialog at most once per PriceCalculatorData. handleInsuranceTextFormatted still declares throws Exception, so any callback interface that calls it has to allow that. The reworked dispatchers now add throws Exception to accept and apply, which fits. A test should drive each handler through its dispatcher path and confirm that the same behaviour comes out: the validation toast, the forced-disabled state with the checkbox unchecked, and the notification appearing only once.